Choosing "clear history" in the menu handled by TaggedHolder no longer works against the converter's current item lists. Clearing should remove every conversion item with status 0 or 1 from both the pending and the finished lists, and leave all other items in place.

In the `R.id.history_clear` branch, the handler reads two live-data holders from `SvgConverter.INSTANCE`: `mainItems` and then `tempItems`. For each one it takes the current list via `d()` and keeps only items whose status is neither 0 nor 1. If the list is null, it falls back to `EmptyLists.EMPTY`. It then writes the result back with `LiveDataHelper.update`. I believe the converter now exposes these lists as `pendingItems` and `doneItems`, which would leave this handler pointing at the old names. I still need to confirm that in `SvgConverter`, and also check whether any `mainItems` or `tempItems` are left there.

The fix is to point the first pass at `pendingItems` and the second at `doneItems`, and leave the filtering and update logic as it is. I could add the old names back as aliases inside the converter instead, but that would give the same state two names. It is cleaner to update this one caller. A test should fill both lists with a mix of statuses and trigger the menu item. It should then check that each list keeps exactly the items whose status is not 0 or 1, and that a null list ends up as an empty list.